The header binding still implements a project-local binding interface and does its child lookups through an unclearly named helper, com.raltevo.android.vhbuildertools.y8.b.a. Sibling bindings are moving to the standard AndroidX view-binding contract. This one should do the same, so it can be used wherever a standard binding is expected. The bind behaviour must stay as it is: required views looked up by id, with the first missing one reported.

Right now ZaldenexHeaderBinding implements com.raltevo.android.vhbuildertools.y8.a and fetches each child with com.raltevo.android.vhbuildertools.y8.b.a(view, id). It looks up the scroll handle, then the ZaldenexHeader, then the title text view. Before each lookup it sets viewId, so a failure can name the view that is missing. The root is cast to ConstraintLayout without a check. Those names say nothing about what they do. Other bindings are being moved onto ViewBindings.findChildViewById, such as the suggested-update and app-upgrade bindings, and ErrorViewBinding also onto androidx.viewbinding.ViewBinding. BottomsheetSuggestedUpdateBinding calls ZaldenexHeaderBinding.bind on its included title view, so this class should follow the same contract.

I am only swapping the interface and the lookup call. The order of the null checks, the viewId updates and the unchecked root cast all stay as they are. The lookup is probably a drop-in replacement with the same (View, int) shape that returns null when nothing is found, but that still needs a look. I also need to confirm that the class provides the getRoot the AndroidX interface requires, probably returning the root field. A test should bind a complete header and check the fields. It should also pass in a view that lacks each id in turn and check that the error names that id.